The server-config load callback is written against terse, unreadable library names such as `c.c.b.o.a_2`, `c.c.b.n`, and `b.t.c.k`, and it builds its LinearLayoutManager without a context. That makes the callback hard to read and maintain. It should be expressed through the real Volley and AndroidX RecyclerView APIs, matching the sibling callbacks and activities that are being moved to the same names.

Right now ServerConfigLoadCallback implements `c.c.b.o.a_2<String>` and overrides a method named `a` that takes a `c.c.b.n<String>`. The callback is registered as a queue finished-listener from ServerLoadCallback, so these names correspond to Volley's `RequestQueue.RequestFinishedListener` and `Request`. I'll switch to those, with the override becoming `onRequestFinished`. This has to happen together with ServerLoadCallback. That class now registers the listener through `addRequestFinishedListener` on a queue from `Volley.newRequestQueue`, so the listener type must match. The body stays the same: it caches and parses the responses, falls back to earlier cached values when a response is null, and always dismisses the loading dialog.

The recycler setup also needs adjusting. The real `LinearLayoutManager` has no two-argument constructor, so I'll pass `activity1` as the context and keep orientation `1` and reversal `false`. The item animator `b.t.c.k` becomes `DefaultItemAnimator`. I'm assuming that mapping from how HomeActivity imports it, which is probably right but worth a quick check. A test should confirm that the callback fires after the openvpn request finishes, that the recycler gets a vertical, non-reversed layout manager and an adapter, and that the dialog is dismissed even when parsing fails.